The artist screen shows nothing today. Opening an artist composes only the bottom slot, the player bar, and no content. The screen should load the artist through its view model, collect its state, and show the artist's content wired to the track, back and open callbacks it is handed. That way, navigating to an artist gives users something real to see.

Right now CoroutineUtils.LoadingBox takes the artist id, the onTrackClick, onBack and onOpen callbacks, the bottom slot, a modifier and an optional viewModel. It ignores all of them except bottomContent, which it invokes with the composer when it is non-null. So the route renders an empty screen plus the player bar. The class comment still claims the renderer draws nothing, and that is no longer true. I'm adding a shared MusicScreens holder for the missing music screens. It resolves the view model (the caller's, else the route's own from the container keyed by the id), collects state and composes the content. LoadingBox should just delegate to MusicScreens.artistScreen. I'll pass artistId, the three callbacks, bottomContent, viewModel, the composer and changed.

Delegating keeps the screen body in one place alongside the selection, playlist and search screens. NavigationScreens.ArtistLoading gets the same treatment for the playlist screen. The modifier and defaults go unused, as before, so I need to check that artistScreen applies sensible defaults. Its handling of a null bottomContent also still needs a look, since the current code guards against that. A test should pin down a few things. Composing LoadingBox with an id must give a view model built with that id. A track press must reach onTrackClick. The bottom slot must still appear.